A number that has nothing after its prefix behaves badly. "+91" or "0" is treated as matching every stored number, so it shows up as blocked or pulls in unrelated call history. "+1" crashes outright. Such a number should only match itself, never all the others, and it should never throw. Otherwise stray or partial input could block or label calls wrongly, or crash the app.

CallHelper.checkBlockedNumber and StatusBanner.getStatusData both strip a prefix before matching by suffix. A leading "+" drops three characters and a leading "0" drops one. The result goes into a LIKE '%…' clause. For "+91" the stripped value is empty, so the pattern becomes LIKE '%', which matches every row. Any stored block therefore makes "+91" count as blocked. "0" matches every call record in the banner the same way. For "+1", substring(3) runs past the end of the string and throws. The fix in both places is to clamp the start with Math.min(3, number.length()) and to use the suffix clause only when the stripped value is non-empty. An empty value then goes to the existing else branch, which I still need to read to confirm it does something sensible on its own. I am not adding special cases for each prefix length; the two checks together cover every short input.

In StatusBanner I also want the cursor closed before the provider is closed on every path. One path probably leaves it open today. The test should block "+919811012345" and confirm that the full number is still blocked. It should check that "+91" and "+1" come back unblocked without throwing, and that getStatusData("0", false) returns an empty list.